The track upload URL builder still gets its atom parameters from the old AtomParamsProvider singleton, while request handling now goes through RequestManager. Upload URLs should draw atom parameters from the same manager as other requests, so tracking shares one parameter source.

TrackUrlBuilder extends InkeURLBuilder, and its getAtomParamsMap override returns AtomParamsProvider.getInstance().buildMap(). Its class comment says the upload URL is built with those atom parameters and request type 4. The project is consolidating these singletons; the login screen, for example, now uses UserManager in place of UserSessionManager. So the atom parameters should come from RequestManager.getInstance().buildMap() instead. I will swap the import and the call, and update the class comment so it names the new source. The request type and the other overrides stay as they are.

I still need to check that RequestManager exposes getInstance() and a buildMap() returning Map<String, String>. I also need to check that it produces the same keys the old provider did, because the tracking backend probably depends on them. Any other callers of AtomParamsProvider need a look too. A test should confirm that getAtomParamsMap returns exactly what RequestManager builds.